Several web screens (line sale, freight withdrawal, supply-demand back office) each carry a full copy of the "scan me to recommend" screen's code: title bar, back button, WebView settings, progress bar and back-key history handling. Any fix must be repeated in every copy. These screens should share a single implementation, each stating only its own title and page address, with no visible change in behaviour.

SettingScanActivity fixes its title to "扫我推荐" in initView, finds its WebView by R.id.webView, sets up JavaScript, DOM storage and the progress-bar WebViewClient, and in initData loads ApiContext.URL_SAOWOTUIJIAN plus the user's mobile. The line-sale and supply-demand screens copy all of this, using the same activity_settingscan layout, and change only the title string and the URL. I could pull this into a new abstract base class. But SettingScanActivity already owns the layout they reuse and is already the general case, so I will make it the base. It gets overridable pageTitle() and pageUrl(), with its current values as defaults, and initView and initData call them. The copies then become small subclasses. Its own behaviour stays the same.

The awkward case is FreightWithdrawDepositWebView. It keeps its own getLayoutId and its own webView field, and its old initView never called findViewById for the WebView, so that field is probably bound some other way. A fixed findViewById in the base would not fit it. So I am adding a findWebView() hook that defaults to R.id.webView, and the freight screen returns its own field. That hook runs inside initView, so the field has to be set before initView runs; I still need to check that. The base's back-key override, which goes back in page history, should replace each copy's identical onKeyDown; I will confirm it matches. Tests should check that every subclass shows its title and loads its URL, that back first goes back through page history, and that the scan screen still loads the mobile-based address.